The listener that runs when a material's audio preview finishes declares its playing state as holding a MediaPlayer, but that state really holds the id of the playing material. The type should match, so callers can pass their id state and readers aren't misled.

In onCompletion, PlaybackCompleteListener checks whether playingIdState still holds material.id. If it does, it sets playingState to null, and in every case it releases the finished MediaPlayer. The logic is fine. What is wrong is the declared type of playingState, MutableState<MediaPlayer?>. The listener only ever writes null to it and guards that write by comparing ids, so it is clearly an id marker. The caller probably holds it as a String? state and cannot hand it over without a cast. I could widen it to MutableState<Any?>, as MediaSelectAction does for its flags, but that only hides the mismatch. Typing it as MutableState<String?> states what it is, and the comment should then talk about the playing id.

Assigning null stays valid, so behaviour does not change. I still need to look at every place that constructs this listener and make sure each one passes a String? state. A test should check three things. Completion for the material still marked as playing clears the state. Completion after another material has taken over leaves that other id alone. The MediaPlayer is released in both cases.